In English, the sticky month headers of the time album look wrong for any photo not taken this year. For those photos the year stays in the month part, so the Chinese "年" shows up and the year appears twice. September is also spelled "Spt". Every header should read like "Mar .05, 2021", whatever the year, and September should be "Sep".

Today the English branch of the header view takes the item's time string and parses out `year` as everything before "年". It then builds the month part by stripping `mTime` from the string. `mTime` is the current year plus "年", computed once in the constructor. For a current-year item that works. For an item from an earlier year nothing gets stripped, so the text keeps something like "2021年". The header then ends with the year again after the comma. The fix is to strip the item's own `year + "年"`, which is already computed just above. That removes whatever year the item has.

I could compute a different format in the constructor instead, but the per-item year is already there and is what the header appends anyway. After this, `mTime` has no remaining reader. I'll keep its assignment and update its comment to say it is unused, not remove it now. The month replacements are unchanged except that "09月" becomes "Sep .". A test should render an English header for a past-year date and a current-year date. Both should give "Mon .DD, YYYY" with no "年", and September should render as "Sep". The non-English path probably needs a quick look to confirm it still uses the raw time.